The group data-access code reads a group's geo list and member list from list-column tables by passing bare numbers: 2 for geos and 1 for members. The meaning of those numbers lives only in comments and the class javadoc. Nothing ties them to the code that stores the lists, so a typo or a swap would quietly return the wrong uuids. The lookups should refer to the geo-list and member-list identifiers by name, with the comments and docs matching. Behaviour and stored data must not change.

Today the group detail load in GroupDAO checks `having_geo_uuid_list` and then calls `getRecordList(group_uuid, 2)` on the list-column DAO obtained for `LCT_GROUP_GEO`. It does the same for members with `having_member_uuid_list`, `LCT_GROUP_MEMBER` and the id 1. `getDistinctGeoUuidList` first finds the groups flagged as having geos. If that query returns null, it returns null. Otherwise it calls `getDistinctColumnValueList(2, groupUuidList)`. The only thing that says 2 means geo and 1 means member is a handful of comments, including the javadoc on the table-name constants. The code works, but the numbers are bare and easy to swap or mistype. A reader can't see where they come from or who else depends on them.

The real need is one named source for these ids that sits next to the data they describe. The ids belong to the list fields on GroupDTO, so that is where the names belong: `GroupDTO.LCID_GEO_UUID_LIST` and `GroupDTO.LCID_MEMBER_UUID_LIST`. Those constants have to exist on GroupDTO with the values 2 and 1. I need to confirm that, or define them there, before GroupDAO can refer to them.

I could add private constants inside GroupDAO instead. That would only move the magic numbers around. Any code that writes these list columns, or another reader, would still carry its own copy.

The same sweep applies to GeoInterestDAO. There the literal bit 4 for a distance observation becomes `GeoInterestDTO.OBSERVE_DISTANCE`, so both DAOs follow one convention: DTO-owned constants instead of literals.

The main risk is changing a value by accident. Rows are already stored under list_column_id 2 for geos and 1 for members. If the constants held anything else, every existing group would load empty lists. `getDistinctGeoUuidList` would also return the wrong set, possibly member uuids. So the constants must equal the literals they replace, and the behaviour of every call stays the same: the same tables, the same ids, and the same null return when the group query yields nothing.

I also need to look at where these lists are written. That is probably the insert or update path in this DAO, or wherever the LCV representations are serialized. Any literal 1 or 2 there should switch to the same constants, so reads and writes can't drift apart. The comments I touch should stop quoting numbers and name the constants instead, so they don't go stale if anyone ever reasons from them.

A test should pin the behaviour, not the refactor. One test saves a group with both a geo list and a member list, reloads it, and checks that each list comes back intact and not swapped. Another covers `getDistinctGeoUuidList` with several flagged groups sharing geos: it should return only the distinct geo uuids and no member uuids. A cheap assertion that `LCID_GEO_UUID_LIST` is 2 and `LCID_MEMBER_UUID_LIST` is 1 guards the data already on disk against a later "cleanup" that renumbers them.